The chart library our trend screens depend on has renamed much of its renderer, view and factory API, and the weight trend chart still calls the old names. It no longer builds against the current library, which blocks the rest of the migration the other charts are already going through. I want the weight chart moved onto the library's current API with no visible change. That means the same axis ranges, padding and labels for weight, fat and muscle, the same tap-to-select and pan-to-load behaviour, and the same styling. Users should not be able to tell anything changed.

The weight trend chart sets up a ChartRenderer and its SeriesRenderers with the library's older method names. These include setTitleTextSize, setAxisColor, setPointShape, getSeriesRenderer, setLabelColor, setSelectedBuffer, setLabelPadding, setLabelTextSize, setXMin/setXMax, setYMin/setYMax, setYLabelCount, clearYLabels, addYLabel and setShowAxisLine. The view is built with ChartFactory.createChartView and wired up with setTapListener and setPanListener. It is redrawn with refresh, and the loading check reads the visible window through getViewMinX and getViewMaxX. The library now exposes these under different names, so the class stops compiling. The neighbouring charts, such as the urinary production trend and the fetal heart rate charts, are being moved onto the same new vocabulary. Among them are setXAxisMin/Max, getXAxisMin/Max, getSeriesRendererAt, setLabelsColor, setLabelsPadding, setLabelsTextSize, setSelectableBuffer, setYLabels, and addTapListener/addPanListener.

I'm going to do a straight rename at each call site rather than put a thin adapter around the renderer that keeps the old names alive. An adapter would leave this chart speaking a dialect nothing else in the project uses any more. It would also hide whether each old call really maps onto a new one. The calls that already match the current API stay exactly as they are: setRange, setPanLimits, setShowGrid, setShowLegend, setYMinPadded/setYMaxPadded, setOrientation and setBackgroundColor. The arithmetic around them stays untouched too. That covers the recentDay window around baseTimestamp, the padding from getPaddingTime, the step-padding rule that stays within 0 to 150, and the fixed fat (0–60 with "%" at 56) and muscle (0–70) axes.

A few renames need a closer look because they affect meaning, not just spelling. In uploadDataIfNecessary the loop compares the renderer's x range against the series' min and max to decide whether to load another page. getXAxisMin/getXAxisMax have to report the range after panning, just as getViewMinX/getViewMaxX did. Otherwise panning left would never trigger a load. The neighbouring trend chart reads the same getters for this purpose, which is reassuring, but I still want to check it on a device.

setYLabelCount becomes setYLabels, and I'm assuming it is still a count. Both the fixed 9 and the computed range[2] rely on that. clearYTextLabels and addYTextLabel need to keep the empty-string padding labels and the "%" label working the same way.

The factory call changes to getTimeChartView. The x values here are millisecond timestamps formatted with `format`, so a time chart is what this view should be, but the output needs a check. The listener methods change from set to add. That is only safe because initListener runs once per view created in the factory call. If the same view were ever set up twice, taps and pans would fire twice, so that path needs a look.

Other pieces probably need attention along with this. The imports in this file likely have to move to the renderer package, as they do in the urinary file. Other callers of these library methods in files I haven't touched still need a look. invalidate and the tap handler both switch to repaint.

For testing, I'd pin down a few behaviours. After setup, getXAxisMin/Max should match the baseTimestamp window and its padding. A pan past the series' minimum should load another page. Switching to weight, fat and muscle should give the expected y limits, label counts and text labels. A single tap should still select a range, pass the converted data to iConvertDataListener, and redraw.